Test files for the post editor carry bare journey codes such as "J136" in their header and class comments. Readers who don't know the numbering can't tell what the code means. The comments should describe the behaviour in plain words, without the codes.

The publish-post test file starts with a line comment "J136 Publish a post (or a family announcement)". Its class KDoc also opens with "J136 the post editor, opened from…". The sibling delete-post test does the same with "J137", and its KDoc even cross-references "J136's publish". These codes are opaque to anyone without the numbering scheme. Nothing reads them, so they only add noise. The prose that follows already says what each test covers.

Since these are comments only, the smallest fix is to drop the code and keep the wording. That means "Publish a post…" in the header and "The post editor, opened from…" in the KDoc, with the capital restored. Adding a glossary for the codes would keep the indirection, so I won't. The J137 file's reference to J136 needs rewording rather than deleting, as something like "Deleting a post after publishing it". No behaviour changes, so no new test is needed. A quick search for any other "J1" codes left in the test sources is worthwhile.